The auth request parameter classes (V3BaseAuthParams, the legacy login, Google and Facebook params, V3LoginParams) get the device hash from a helper inside the old native wallet vault package. Sign-up and login therefore depend on a wallet feature that has nothing to do with authentication, which gets in the way of moving or retiring that wallet code. These classes should take the device hash from the app's general shared-preferences utility. The value sent to the server must not change, and every login and sign-up flow must keep sending it.

The V3BaseAuthParams constructor sets deviceHash from VaultSharedPreferenceHelper.getDeviceHash(). It fills memberSource from StringHelper.l and referrer from SharedPreferencesHelper.e. getSafeBonusId tests emptiness with StringHelper.o and reads KEY_REFERRER_SIGN_UP_BONUS_ID through SharedPreferencesHelper.b(). The same vault import shows up in GoogleMember, FacebookAuthParamsLegacy, LoginParamsLegacy and V3LoginParams. Auth code should not reach into a wallet package just to read a preference.

I'll have SharedPreferencesHelper.getDeviceHash() return the device hash, so every params class imports only com.jalvator.util. I'm not adding a new helper class or moving the whole vault helper, because the util class already reads the referrer and the bonus id. The terse helper names are hard to read, so I'll use getString, getReferrer, getPreferences and isEmpty in the same places. This includes the AccessToken calls in the Facebook classes, which become getCurrentAccessToken() and getToken(). The main risk is the hash itself. The new accessor has to read the same stored key, or create the hash the same way, as the vault helper did. Otherwise existing installs would suddenly report a different device. I need to check that before anything else. I also need to find any remaining callers of the vault getter.

getSafeBonusId keeps its logic. A positive numeric id passes through. A non-positive one such as "-3" falls back to the stored id, or "0" if none was saved. Text that does not parse, such as "abc", is returned unchanged through the catch. Tests should pin those cases and also the "NULL_IGNORE" and empty inputs. They should also check that each params constructor fills deviceHash with the value stored before the change.